The comic chapter image request takes a parameter called chapterIndex, but the value is sent to the server as the chapter's identifier. The name invites callers to pass a list position instead of an id, which would load the wrong chapter's images. The signature should say clearly what value the request expects.

Right now getComicImages accepts comicId and chapterIndex, and builds the request from chapterIndex alone by passing it straight to ApiClient.getComicImages. comicId is not used to build the request. Because the value goes to the server as-is, it acts as a chapter identifier, and the word "index" is misleading. I could turn a real index into an id inside this method using comicId, but that would mean fetching or caching the chapter list here. That is more than the request needs. So I am only renaming the parameter to chapterId and updating the comment. Behaviour stays the same. This fits the other naming cleanups going on, such as parent becoming page in ComicListPresenter.

Java arguments are positional, so callers still compile with no edits. That also means the compiler will not catch a caller that passes a list position. I still need to check each call site to see whether it passes a real chapter id or something like an adapter position. A test should confirm that the value given as chapterId reaches ApiClient.getComicImages unchanged.